On the fans/attention list screen, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning forever and the user gets no word of what went wrong. A failed request should stop both indicators, mark them as unsuccessful, and show the server's error message so the user knows to retry.

MyFansOrAttentionActivity makes two network requests, one for fans and one for attention. Each has an empty onFailure(String errorCode, String message). The comment above the first one says it plainly: a failure leaves the refresh and load-more indicators running, because nothing finishes them. The smartRefreshLayout is probably only finished on the success path, so the layout stays stuck until the user leaves the screen.

In both onFailure bodies I'll call smartRefreshLayout.finishLoadMore(false) and finishRefresh(false), then show the message with ToastUtils.show, which needs a new import. Passing false tells SmartRefreshLayout the operation failed, so it shows the failure state and does not count it as a success. I'll call both finish methods, not work out which gesture started the request, because finishing an indicator that isn't running should be harmless. That keeps the handlers simple. The comment gets updated to match. A null or empty message is still worth a look, since it depends on how ToastUtils handles it. A test should fail each request and check that both indicators stop and that the toast shows the message.